In the expert search results list, the title (职称) field shows or blanks depending on whether years of experience is filled in, not on whether a title exists. The "就职" value can also show stale text from a recycled row when there is no company. Both fields should reflect each expert's own data.

In `ExpertListAdapter`'s convert logic, the `item_tv_zhicheng` text comes from `item.getPosition()`, but the emptiness check guarding it looks at `item.getYears_num()`. An expert with a position but no years gets a bare "职称：" label. One with years but no position gets "职称：" plus whatever `getPosition()` returns, possibly "null". The fix is to check `getPosition()` itself, so the guard and the value match. I won't try to fall back to years, since the label is title-specific.

In the company branch, the else path only resets the `tv_shanchang` label and never touches `item_tv_shanchang`. Because BaseQuickAdapter recycles view holders, a row with no company keeps the previous row's company text. I'll explicitly set `item_tv_shanchang` to an empty string there. A test should bind one item with a company, then rebind the same holder with none, and confirm the value clears. It should also bind an item that has a position but empty years and check the title shows.